The names behind the bottom-bar buttons in HomeActivity mislead. The button at R.id.bt_c shows the 3D model, yet its field is called captureButton. Its listener is named for an "image mode". The video button's listener is a generic "download" listener, the left arrow opens the popup menu through a listener named for scanning, and telView uses an oddly suffixed duplicate empty listener. Anyone reading the code or writing tests gets the wrong idea. Names should say what each control does, and behaviour should stay exactly the same.

Among the controls HomeActivity wires in its setup are these four. videoButton gets DownloadClickListener, which asks whether to download the video and later switches to video mode. captureButton at R.id.bt_c gets ImageModeClickListener, whose own doc says it shows the model, hides the movie and highlights the model button. leftArrow gets ScanClickListener, which opens the popup menu. telView gets HomeEmptyClickListenerB, while popPhone already uses HomeEmptyClickListener. None of these names matches what the control does, and the image button already has its own ImageDownloadClickListener, so "image mode" for the model button is actively confusing.

I am only renaming, not moving logic. captureButton becomes modelButton. ImageModeClickListener becomes ModelModeClickListener, DownloadClickListener becomes VideoDownloadClickListener, and its confirm listener becomes VideoDownloadConfirmListener. ScanClickListener becomes MenuClickListener. The image side gets a matching ImageDownloadConfirmListener name. Pointing telView at HomeEmptyClickListener removes the suffixed variant from this file. I assume the B class does the same thing and is probably a duplicate, but I still need to check its body before dropping it.

Every reference to captureButton has to follow. That includes the mode listeners that set the m1/m2 backgrounds, EmptyCancelListener's field type, and the tests ScanTest, HomeActivityStartTest and ContentTest, which read the field directly. The tests should pin down that behaviour is unchanged. Clicking the model button still shows modelGeometry, hides movieGeometry and leaves the drawables at p1/m2/v1. After a scan, all three buttons stay clickable with the same backgrounds. The field is non-null after start.